The chapter list fragment keeps a background timer running after it has opened the first chapter, and even after the fragment is destroyed. That leaves a stray thread polling a list that may be gone. The timer should stop for good once it has fired, and when the fragment is destroyed.

Right now the fragment creates an anonymous Timer that polls the list. Once the adapter has rows and General.finished is false, it posts a click on row 0 to the UI thread. It then calls cancel() inside run, but that cancels only the TimerTask. The Timer's own thread lives on. Nothing holds a reference to the timer, so onDestroy cannot stop it. If the fragment is destroyed before the list fills, the task keeps ticking, and getActivity() could then return null.

I'll keep the Timer in a field and cancel the Timer itself, both inside run and in onDestroy. Cancelling a Timer from its own task is allowed, and it ends the thread. The sibling master fragments get the same treatment, and CMaster2 also guards against a null timer. Here, onDestroy assumes the setup code always ran first, which still needs a look. A test should confirm that the timer thread ends after the first click, and that no tick runs after onDestroy.